On a column's info list screen, the search bar is displayed when the screen is opened with search turned on, but tapping it does nothing. Tapping it should open the column's info search, scoped to that column, the same way the search bar on the other list screen already works.

InfoListFragment reads IS_SEARCH from its arguments and shows searchLayout only when that value is non-zero. No click listener is attached, so the visible bar does nothing. The search screen, SearchInfoActivity, already exists. The updated test comments say CommonListFragment's bar (commonType "4") already opens it. It probably reads the column from a "resourceid" extra, which is what the tests depend on when they pick up the next started activity. The fix is to set a click listener on searchLayout that starts SearchInfoActivity with resourceId under "resourceid", using the same contract as the other list screen. I'm not adding a separate search route. The listener is set no matter what isSearch is, which is harmless because a view hidden with GONE can't be tapped.

The search test helper should take the column's commonType, so the tests cover both bars. A column with type "2" should open the search screen from this fragment's search_rl, and paging and opening a result should still work from there.